Collection calls across the codebase go through an opaque helper, `sk0`, with names like `C0`, `b0` and `g0`, so a reader cannot tell what an expression like `sk0.C0(list)` does without looking it up. Replace these with the standard Kotlin collection functions under their readable names, keeping behaviour the same. The aim is code that can be reviewed and maintained.

In ServiceHelper, `sk0.C0` is used twice. In both places it turns a list into a set. One use builds the track-ID set that is passed to `cancelTrackNotifications`. The other compares `count` against the size of the set of start times, so that any repeated start time rejects the lyrics result. `CollectionsKt.toSet` is the standard Kotlin function for this, and the other files follow the same pattern (`getOrNull`, `lastOrNull`, `first`, `drop`, `plus`, `joinToString`). So I swap the helper for it directly and add the `kotlin.collections.CollectionsKt` import. I leave the other odd calls in this file, such as `vp.z0`, alone, so the change stays a mechanical rename. The duplicate check is the important edge case. It still depends on `bk1` having value equality in sets; that should be confirmed, not assumed.

A test should check two things. First, a synced-lyrics list whose start times repeat, whether adjacent or not, is rejected, while one with unique start times is accepted. Second, the same set of track IDs still reaches `cancelTrackNotifications`.